The keyboard has a split-layout setting (always, never, or auto) that the letter rows should follow. "Always" should open a gap between the left and right halves. "Auto" should split only on wide screens, so a phone-width screen stays unsplit. The settings the tests can change are limited to on/off switches, so this choice-valued setting cannot be exercised at all. I want a test that proves the layout follows the setting, so regressions in the split rule get caught.

The test helper setSetting currently takes a Preferences.Key<Boolean> and a boolean, then edits the DataStore off the main looper. The split preference, keyboardSplit, holds a string ("auto" or "always"), so it cannot go through that signature. Rather than add a second, string-only helper that duplicates the FutureTask and runBlocking plumbing, I make it generic over T with a Key<T> and a T value. Boolean callers should still infer T as Boolean and compile unchanged.

The test measures the horizontal distance between the "t" and "y" keys, using each label's parent node as the key box. On a QWERTY top row of ten letters, the spacer goes in at index row.length / 2, which is right before "y", so that pair straddles the gap. The test screen is 320 dp wide, below the 600 dp threshold. With the default "auto" there should be no spacer, only the two keys' 2 dp margins, so the distance is 4 dp. With "always", the gap formula gives a negative value before clamping, so it sits at the 15 % floor: 48 dp, plus the same 4 dp. I allow 1 dp of tolerance for rounding. Between the two starts I call finishFrames so the first keyboard is torn down. I put the "always" run in a try with a finally that resets the key to "auto", so later tests see the default. The split also requires one-handed mode to be off, and this test probably relies on that being the default.